The codebase defines its own supplier interface, Provider2, for lazily fetched dependencies, even though Dagger's Lazy already fills that role. BrowseFragment and many other classes should use the standard Dagger type instead, so injected lazy dependencies share one interface across the project.

In BrowseFragment, engagementPanelProvider and sectionListSupplier are typed as Provider2, the project's own single-method supplier that callers reach through get(). Other classes already declare dependencies as dagger.Lazy, which also has a get() method. Because the two interfaces are distinct types, each field and constructor parameter is tied to one of them. I plan to retype these two fields as raw Lazy and import dagger.Lazy.

This is a whole-project migration, not a fix local to this file. Implementers such as LifecyclePair and TrueSupplier have to implement Lazy. Constructors in the command handlers, the adapters and the Kotlin classes have to accept it, and the Kotlin sites use Lazy<*>. Only then does anything that is assigned to these fields still compile.

Before this can be called done, a few things need checking. I need to confirm that no remaining code still assigns a Provider2 instance to these fields or calls them expecting Provider2. Some files may end up importing dagger.Lazy twice, which is only a redundancy but still needs a look. Everything that reads these fields through get() and casts the result should behave as it does today.

A compile of the whole module is the main guard here. A test should confirm that BrowseFragment still resolves the engagement panel and the section list through get().